The table flow tests stop short of what a player actually does at the end of a match or tournament. The tournament test submits its all-in moves straight to the messaging channel instead of touching the game. It ends at the results screen without checking what comes after. King of Poker rooms are not covered at all. Folding by touch and the top-up button are never exercised. The draw-prompt helper quietly gives up when the hand doesn't rise. The tests should drive these flows through the UI, including a tournament's or King of Poker room's next stage or retry, so regressions in them are caught.

Today the tournament test in TableFlowTest plays out its tables by building RequestDCRF objects itself. It submits them on the render thread and sets the screen's last request ID by hand. That proves the server side works, but not that the raise bar, buttons and card taps reach the same result. The test then stops once TournamentResultsGroup appears, so the join-next-stage and retry buttons are never pressed. No test buys into a King of Poker room. The `move` helper, for AFTER_DRAW, waits up to 1500 ms for the card to rise above y 60. If it doesn't rise, or is shaded, it returns silently, so a broken hand-raise would pass unnoticed.

I'll pull the all-in loop out into a `playOut` helper that calls `move(match, prompt, true)`, so every action goes through touch. Both the tournament test and a new King of Poker test use it. For that, `move` has to be strict. I'll wait up to 5 s for the card to rise and then tap it, letting a failure surface instead of returning early. The old early-return covered a match's start, where the prompt times out. `play` now starts with `seen` set to a match that already ended, so it doesn't count a stale finished match as new.

The main obstacle is timing. With nextMatchDelay at 1500 the server deals the next match before the game has shown the results and cleared the table. In that window the results buttons and the top-up button can't be tapped reliably. I'll raise the default to 12000, since the results and clearing take about 10 s. The top-up test has a different need: it should follow the results' own countdown. There I clear the property for one match, tap TopupButtonUp, and restore it. Then I check that my stack equals the lobby's max buy-in. Whether the server's default delay is compatible with that still needs a look.

For King of Poker I need keys. Rather than winning a tournament, I set the player's silver keys to 3 and invoke the service's private `qualify` through reflection. That is the same step a top-two finish would trigger. Then I log in again with the stored session so the game learns of the keys. That is why `newPlayer`'s return value is now kept in a static. The test buys KOP-1 through the lobby screens and asserts one key was spent. It plays out, waits for KOPResultsGroup, and presses Join or Retry depending on whether Retry is shown. It then asserts the new table's lobby is KOP-2 or KOP-1. The tournament test gets the same ending with TOURNAMENT1-2 or TOURNAMENT1-1. There both buttons share the ConfirmButtonUp texture, so I pick the rightmost via `GameHarness.shownAll`. That helper needs to exist in GameHarness.

The leaving test becomes more deliberate. It waits for my own BEFORE_DRAW prompt and taps FoldButtonUp. It confirms the status is FOLD, and only then checks that leaving returns the stack. Methods run in name order, so the new test takes the `g_` slot. The tournament test's rename keeps it `h_`.

Edge cases: the other players are bots, so whether I win is not fixed, and each test's final assertion branches on the outcome rather than assuming one. The new-table wait compares table IDs so that a redraw of the same table doesn't count. Leaving the KOP table at the end keeps the following test starting from the main menu.